The GraphQL mutation classes still refer to the JSON writer and the custom scalar adapters by opaque short names such as e_2 and k_2. They also import hashing and string helpers from packages that no longer match where those helpers live. In UpdateUserAddressMutation the serialization method's signature is hard to read for that reason. Its indexed-field writes go through ProductDetailsStore, a class that has nothing to do with addresses. I want this mutation to use the readable, correctly located types and helpers that its sibling mutations use, without changing the JSON it produces.

At present UpdateUserAddressMutation.d takes an e_2 writer and a k_2 adapters object. It writes addressId and cityId through ProductDetailsStore.writeIndexedField. That call writes the int value and then the name of the next field ("firstName" or "areaCode"), so the string adapter call after it writes only the value. Its imports point at app.hashing.HashHelper and app.text.StringUtils. The sibling mutations are moving to app.util.StringUtils, app.graphql.json.JsonWriter and app.graphql.context.CustomScalarAdapters, and this file would otherwise be the one left behind. The shared helper class TextAndUnitHelpers now has JsonReader and CustomScalarAdapters in its signatures, so the indexed-field helper probably belongs there rather than in a store class.

I am keeping the edit to a rename and a redirect rather than rewriting the serialization. The field order and the trick of writing the next field's name inside the indexed-field helper both stay exactly as they are, because the GraphQL variables must keep matching the document. Inlining the int write and the following U call would be clearer. It would also diverge from how the other mutations are written and risk reordering names.

I need to confirm that TextAndUnitHelpers.writeIndexedField exists with the same parameter order and behaviour as the old helper. I also need to confirm that the HashHelper import resolves at its new package, hashing, and that the B3 c_2, d_2, s_2 and y_2 references still compile. A test should serialize a sample UpdateUserAddressMutation and assert the exact key order and values. Specifically, addressId is followed by firstName and lastName, and cityId is followed by areaCode and then street. The output should be byte-identical to what the code produces today.